The Robolectric test classes tie themselves to job numbers. Class comments say things like "Jobs 16, 17, 18 and 23", and test methods are named job16_…, job17_… and so on. Those numbers point at a list that readers of the tests don't have. They also make the reports noisy and go stale whenever the list changes. The tests should be named only for the behaviour they check, so the names stay clear on their own.

In ExamJobsTest, the class Javadoc opens with "Jobs 16, 17, 18 and 23:". Its four tests carry job16_, job17_, job18_ and job23_ prefixes before a descriptive part such as takeExam_answerTimerLeaveSaveResumeAndHandIn. The descriptive part already says what each test covers, so the number adds nothing a reader can use. Other test classes follow the same scheme: PracticeJobsTest, StudyJobsTest (job09_ with a leading zero), PointsPurchaseJobsTest and HomeJobsTest. HomeJobsTest even has a combined job1_job3_ prefix. I'll strip the scheme everywhere in one pass so no class is left half-converted.

I'm dropping the prefixes and the numbered lead-in of each Javadoc, not replacing them with some other tag. That keeps the rest of the comment as a plain summary. I'm also keeping the class names with "Jobs" in them. Renaming the classes would mean renaming files and touching any suite that lists them, and the naming problem is really the numbers. Test bodies stay untouched. Every test in the file gets the same treatment, and I need to check that no two methods in a class collide once the prefix is gone. In HomeJobsTest, homeShowsEachSubjectsProgressAndOpensItsTiles and homeAndAdsComeBackWhenTheSystemRecreatesTheScreen stay distinct. Anything that picks tests by name, such as a CI filter on "job", probably needs a look. There's no new behaviour to pin down. The same tests should just run and pass under their new names.